Startup entry points carry numbered names such as FirebaseManager.init2 and SingularMgr.init3, and the Firebase manager's base class is RemoteConfigManager2. The suffixes say nothing and make call sites confusing. These should get plain names, behaviour unchanged, with callers, comments and tests kept in step.

Today FirebaseManager.init2 creates the single instance on the first call, registers it under "nf_firebase_lib", subscribes to "Firebase_onEvent", stores the EventBus in the base class's static sInstance, and reconfigures remote config on every call. SingularMgr.init3 is called from the same startup block in AppActivity. Nothing is broken. The suffixes are just noise that suggests other versions exist. My plan is a pure rename: init2 and init3 become initialize, which matches the existing FBCrashlytics.initialize, and RemoteConfigManager2 becomes RemoteConfigManager. I won't add forwarding aliases, because keeping the old names callable would keep the confusion alive.

The rename also has to reach the import and the extends clause in FirebaseManager, the static sInstance assignment, the logEvent javadoc, and the EventBus doc comment. SingularMgr's own definition and any other callers of these names probably need updating too and still need a check. In FirebaseManagerTest, I rename the test method and its repeated call. It should keep pinning the existing behaviour: a second initialize call reconfigures, and without lib_firebase_timeout the fetch interval falls back to 60.